The view-binding classes for our bottom sheets and list items, such as BottomSheetCallDriverBinding, look up their child views through `R.ViewIds.*`. That isn't where Android puts view IDs. The resource class exposes them as `R.id.*`, so these binding classes don't resolve against the generated resources. I want every child lookup in these bindings to go through the standard ID class. The binding behaviour must stay exactly the same: the same views, the same lookup order, and the same missing-view reporting.

In its bind method, BottomSheetCallDriverBinding walks through a labelled `missingId` block. It sets `id` to each required child ID in turn and calls `ViewBindings.findChildViewById`. If a view comes back null, it breaks out so the first missing ID gets reported. The children are image_view, driver_info, attendant_info, content_layout, title_text and divider_one through divider_three. For driver_info and attendant_info it also binds the nested ItemDriverAttendantInfoBinding. Every one of those ID references is written as `R.ViewIds.x`. Android's resource class puts view IDs under `R.id`, so these references probably don't resolve at all. That's the whole defect: the control flow is fine and the container name is wrong.

The fix is to point each lookup at `R.id` and leave everything else alone. I'm not going to restructure the block, reorder the lookups, or rename fields to match their IDs. The comments say order only decides which missing ID is reported first, and field names such as `layout` and `textView` are part of the binding's API. The same wrong container shows up in BottomSheetChangePasswordBinding, BottomSheetDialogMapBinding, BottomSheetDialogMapFunctionalityBinding and LayItemParentAccessSummaryBinding, and probably in other bindings too. I'll apply the same substitution everywhere rather than add some alias class. An alias would keep a nonstandard name alive and hide the mismatch from the resource compiler.

Before I finish, I still need to search the project for any remaining `ViewIds` reference. I also need to confirm that every ID name used here, including divider_three and the nested info IDs, actually exists in the layouts. A test should inflate the call-driver sheet and check that each field binds to a non-null view. It should also remove a child, for example divider_two, and check that binding fails naming that ID.